Code that holds a table only as the general path type, such as the column resolver working through base column nodes and the query builder's FROM table, cannot ask it for its table name, subquery, join, join link, hints or the name it goes by. These should be answerable on any path, not only on TableRef.

Today the accessors getTableName, getSubquery, getJoin, hasJoin, getSource, getJoinLink and getHints live only on TableRef, as thin wrappers over getName, getQuery, getHandler, hasHandler, getParent, getPolicy and getLimit. Those underlying getters belong to the base class, so nothing in the wrappers needs TableRef. The resolver is moving from ColumnNode to BaseColumnNode, and the builder's resolveDefaultJoin hands back a PropertyPath, so callers like parentColRef.getTable().getTableName() need these names on the base. I move the wrappers up rather than copying them, so TableRef inherits the same behaviour and existing callers keep compiling.

I also give the base class isTableValued over hasContext, which matches TableRef.isTable testing !hasContext, and getQualifiedName, which returns the alias when one is set and otherwise the bare name. Other subclasses of the base class probably need a look in case any already define these names. Tests should cover getQualifiedName with and without an alias, TableRef still answering getTableName and getJoin as before, and the parent-column star expansion resolving tables through the base type.